The RA response parsers use cryptic local and parameter names like `so` and `ce`, which make the code harder to read and review. Give them descriptive names throughout the parsers. Behavior, public signatures and parsed results must stay exactly as they are.

ViewUserStatusParser's constructor takes an RADataObject named `so`, pulls its JSON object and parses right away. In the result's parseJson, `ce` holds the RaError looked up from resultCode. If no RaError matches, resultMsg comes from the JSON. Otherwise it comes from the error's message. Neither name says what it holds, so I'll rename `so` to `data` and `ce` to `raError`. The sibling parsers, ViewReceiptResultParser and ViewNewCertStatusParser, share the same shape. They also carry a `t` accumulator in getCertSerial that becomes `result`, and I'll rename all of these together for consistency.

This is purely a rename. A parameter name isn't part of a Java method's signature, so callers aren't affected. No control flow changes: the null check on the RaError lookup and the JSON fallback stay as they are. The existing parser tests only need to keep passing. If anything, one should confirm that a known resultCode still yields the RaError message and an unknown one still yields the JSON resultMsg.